The restos-por-ensino report in RptRestoEnsino fails when a row's recurso id is shorter than four characters. The prefix checks that pick val4, val5 or val6 throw instead of classifying the row. Such rows should fall through to whichever bucket fits, so the report still renders.

Right now each row's balance (val1) goes to val4 if the recurso id from o[5] starts with "012" or "04". Failing that, it goes to val5 if characters two and three are "25" or "26", and otherwise to val6. The tests use substring(0,3) and substring(2,4). substring(0,3) throws for ids shorter than three characters, and substring(2,4) throws for anything shorter than four. A short id, probably including an empty one, aborts the whole report. I could add length guards before each substring, but startsWith expresses the same tests directly and just returns false when the id is too short. The middle test needs the offset form, startsWith("25", 2), to keep checking positions two and three rather than the start.

Ids of four characters or more classify exactly as before. Shorter ids now reach val6 unless they match a prefix that fits, such as "04". A test should feed ids like "04", "012", "0125", "12", "" and a normal long id, and check which of val4, val5 and val6 receives val1.